The main tab screen inflates an extra bottom-bar layout straight into the tab host's content area on every launch. That layout is not wanted there: it adds a stray view alongside the tab activities. The tab screen should show only its four tab activities.

In the tab setup, right after grabbing TabHolder.tabHost from android.R.id.tabhost, the code creates a LayoutInflater and inflates R.layout.tab_bottom_main into tabHost.getTabContentView() with attachToRoot true. The tabs are then added in index order with tags "1" to "4", each backed by an Intent. Because the tab content FrameLayout is where each tab's activity window goes, this inflated layout becomes an extra child of the content area. It probably overlaps the tab activities or adds a second bottom bar, and it is not tied to any tab spec.

The fix is to stop inflating it. With that call gone, the LayoutInflater import is no longer used and comes out too. Other places may still reference tab_bottom_main or look up views inside it, for example bottom buttons wired to switch tabs, and those need a check so nothing ends up calling findViewById on views that no longer exist. A quick manual check should confirm that the four tabs still switch correctly and that nothing extra is drawn in the content area.